Several Robolectric test classes (NewsTest, GuidesTest, ContentPagesTest, and probably others) each keep their own private copies of the same helpers. One looks up the fragment shown above the main screen by the MainActivity.containerAbove tag. Others open a layout by id or open a side-menu entry and then wait for the main looper to settle. These copies already match line for line. If the tag or the navigation steps change, every copy must be fixed by hand. The tests should share one version of this behaviour, and what each test asserts should stay the same.

Right now NewsTest has private `open(int layoutId)` and `shown()` methods. `open` calls `activity.openLayout(layoutId, 0)`, then `StandIn.settle()`, then returns `shown()`. `shown()` asks the support fragment manager for the fragment tagged "com.lanrenix.usembassy.activities.MainActivity.containerAbove". GuidesTest and ContentPagesTest have the same `shown()`. They also share an `openFromSideMenu(group, child)` that clicks the menu button, expands the group in the ExpandableListView, and performs an item click at the child's flat position. The cause is plain duplication: each test class grew its own copy.

StandIn already holds shared test plumbing such as `settle()`, so it is the natural home for these helpers. I'll add static `shown(MainActivity)`, `open(MainActivity, int)` and `openFromSideMenu(MainActivity, int, int)` there. Each takes the activity as an argument because StandIn has no test instance to read it from. I could have made an abstract base test class that owns `activity`, which would avoid passing it around. But the setup in each test class probably differs, and inheritance would tie the classes together more than a static utility does. StandIn will need imports for the support Fragment, ExpandableListView and MainActivity. It also has to be able to resolve `R`, which is worth checking since `R` may need an import in StandIn's package. ContentPagesTest should then drop its ExpandableListView import, because nothing else there uses it.

Edge cases: the helpers must behave exactly as the old copies did. They call `settle()` before reading the fragment, pass 0 as openLayout's second argument, and click `null` with id 0. Some call sites use `shown` on its own after a click or a back press, for example after `activity.onBackPressed()` or `performItemClick`, so `shown(activity)` has to stay separate and must not settle by itself. The passport-tracking test in GuidesTest expands group 5 by hand and then calls `shown`, and that keeps working. The private helpers that are not shared, such as `text` and `tile` in NewsTest, stay where they are.

The existing tests themselves check this change: the news list and article navigation, the server and stored-copy fallback with its "No Internet connection." toast, the steps pager, the FAQ, and the content pages. They should all pass with unchanged assertions. Any other test classes with the same private copies should be switched over as well.